When Bluetooth cannot be turned on, because the user declines or the request is refused, connection setup spins forever while holding the connection lock, and the app hangs. A refused enable request should stop the retries so setup can continue or fail cleanly.

Right now the runnable in ConnectionManagerImpl takes connectionLock and loops on BluetoothManager.isStateBluetooth(), calling enableBluetooth() on every pass with no limit. If the state never turns true, the thread stays there for good, burning CPU and holding connectionLock, so anything else that needs that lock blocks as well. The existing comment even admits the loop is unbounded. My fix is to make enableBluetooth() report whether the request was accepted and to break out as soon as it says no, since asking again cannot switch Bluetooth on. I prefer this to a retry count or a sleep-and-timeout, because the refusal is the real signal and a fixed count is arbitrary.

This means enableBluetooth() in BluetoothManager has to change to return a boolean, and any other callers probably need a look. One gap is left. If enableBluetooth() returns true but the state never becomes enabled, the loop still spins, so I need to be clear about what true means. After the break, the code goes on to set up the utility and request the device list with Bluetooth still off, and that path probably needs checking. A test should stub enableBluetooth() to return false while isStateBluetooth() stays false, then assert the runnable finishes and releases the lock. A second test should check that it loops until the state turns true when the request is accepted.